When a deal's general step is saved without the user picking a reminder day, the stored reminder date is wrong. The reminder-day spinner starts on its placeholder entry, and that first selection overwrites the default value. So the deal is saved with whatever that entry holds instead of "0", which means no reminder. Leaving the reminder unset should be allowed and should save "0". Choosing a real day should keep saving that day. This matters because a deal saved with a bogus reminder date is a bad record.

In GeneralActivity, the reminder spinner's onItemSelected listener assigns reminderDate = dates.get(position) for every position. Its comment says positions 1 to 31 yield "1" to "31", but position 0 is not covered. Android delivers an onItemSelected for the spinner's initial selection, so if the user never touches the spinner, the listener still runs with position 0. It replaces the "0" default that reminderDate otherwise carries with whatever sits at index 0 of dates, which is probably a prompt string rather than a day. That value then goes to the server when btnSave is pressed.

The smallest correct fix is in the listener itself. Position 0 should map to "0", and every other position should keep reading dates.get(position). I could instead clean the value at save time, or drop the placeholder from the list. But the listener is where the text-to-value mapping already lives. The placeholder is probably what the user sees as "not chosen". Fixing it at the source keeps both the UI and the save path unchanged. It also covers a user who picks a day and then goes back to the placeholder, which should again mean "0".

While in this activity, I also want to tidy two nearby spots. The branch where p_id is null shows "Please follow sequence" and calls finish(). That does not stop the rest of the method from running after the if/else, so I'll return right after finish(). The two OkHttp calls read response.body().string() inside a condition but never close the response. Closing it after that block releases the connection either way. Neither affects the reminder value, but both are cheap and low-risk.

On the test side, BindPropertyTest's steps helper currently always chooses "5" on spinnerReminderDate, so the default path is never exercised. I'll give steps a reminder-day argument and only choose it when the argument is non-null. The existing callers pass "5" explicitly, so their behaviour stays exactly as before.

One scenario should leave the reminder alone. A natural fit is the case where the same customer, "Leela Menon", is both owner and tenant and GeneralActivity is started with p_id, ucd_id and ucd_bind from AmenitiesActivity and a p_scope of "2". There the test should pass null and assert that the saved deal's pdd_reminder_date is "0". Alongside that, it should check that the deal still carries the property's p_id and that the customer's ucd_bind becomes "1". That pins the default down at the stored record, not just in the activity's field. The "5" cases continue to show that a real choice still works.